In the message notification settings screen, the sound and vibration switches don't drive the alerts the chat side actually plays. They are saved in the app's own user prefs, while notifications follow the chat helper's settings. So turning sound or vibration off has no effect. The switches should show and change the same settings the chat notifications use. "Show message details" should keep working as it does now.

Right now `MsgNotificationActivity` loads all three switches from `UserInfoProvider` in its setup. In `finish()` it writes them back through `settings.setSoundAlert`/`setVibrationAlert` and `settings.save`. The notifier that plays the sound and vibration probably reads `DemoHelper.getInstance().getModel()` and its `getSettingMsgSound()`/`getSettingMsgVibrate()`. That would explain why flipping the switches here changes nothing audible. One fix is to copy the flags from `UserInfoProvider` into the model somewhere else. That leaves two sources of truth that can drift apart, so I'd rather point the sound and vibration switches straight at the model's getters and setters.

`UserInfoProvider` keeps only `showMsgDetails`, under its own prefs key with a default of true. Its class comment should say that sound and vibration now live in DemoModel. `settings.save(this)` still has to run for the details flag. I'm assuming the model's setters persist on their own, which I should confirm. Anything else that calls the old sound/vibration accessors on `UserInfoProvider` needs a look. A test should toggle sound and vibration off, reopen the screen and see them still off. It should check that the model reports false, and that the details switch survives a save and reload.